Installing or updating the local server runtime has three problems. When the runtime is built from a user-selected target rather than the current SDK, the SDK version read from that target is lost and the runtime ends up with an empty version. If the thread is interrupted while waiting for a server to stop, the interruption is logged and then ignored, so the wait keeps going. If the SDK repository cannot be reached, the existing runtime folder has already been deleted before the error is reported. The version should be kept, an interruption should end the wait with an error, and the old runtime should survive a failed access check.

In installRuntime, sdkVersion starts as Version.emptyVersion and only the current-SDK branch assigns it, from SDKSettings.getSdkRuntimeVersion(). The other branch calls computeSDKVersionFromTarget with the selected target's helper and ljsRuntime, which probably sets the version on the runtime directly. After both branches, the code calls ljsRuntime.setRuntimeSDKVersion(sdkVersion) unconditionally. In the target branch that value is still emptyVersion, so it overwrites whatever computeSDKVersionFromTarget stored. The existing comment even says it "stays emptyVersion when it is applied below", which states the bug outright.

I could have computeSDKVersionFromTarget return a Version, but that widens the change into a helper I'd still need to check. It is simpler to move the setter into each branch. In the current-SDK branch I set the version right after reading it from SDKSettings. In the target branch I first reset the runtime to emptyVersion, then let computeSDKVersionFromTarget write the real value. That keeps the reset for the case where the target has no readable version, and it still runs before setSelectedTarget replaces the user's target. The call after the branches goes, and the comment at the declaration gets rewritten. A test should install from a selected target with a known SDK version and assert that the runtime reports that version and not emptyVersion. A second case should check that the current-SDK path still gets the SDKSettings version.

In waitForStoppedStatus, the loop polls every 500 ms until stop-timeout, which is in seconds with a default of 60. An InterruptedException from the sleep is logged as "Sleep failed" and the loop continues, and the interrupt flag is cleared. Whoever interrupted the thread, probably a cancelled job, gets no response, and the wait can run for the full timeout. I'll restore the flag with Thread.currentThread().interrupt() and throw the same CoreException used on timeout, RuntimeManager_CANNOT_STOP_SERVER. I keep the log line. Reusing that message means callers already handle this error, and I add no new message key. A test can interrupt the thread during the wait, then assert that a CoreException is thrown quickly and that the thread's interrupted status is set afterward. The comment above the loop must change, since it currently promises that polling continues after an interrupt.

In installRuntimeAndCreateTargetDefinition, FileUtils.deleteDirectory runs before locationProvider.canAccessLocation(). An unreachable repository therefore leaves the user with no runtime folder at all, and the comment documents that as intended. Swapping the order fixes it: check access, throw the InvalidSDKLocation2 error if that fails, and only then delete the folder and call installFromLocalSDK. One edge case remains. The repository can become unreachable between the check and the install, and that case still loses the folder. Guarding against it would mean installing to a temporary location first, and I'm not taking that on here.

A test for this should mock the location provider so canAccessLocation returns false, then assert two things: a CoreException is thrown, and the runtime directory still exists with its contents.